In the PDF merge task, the local variables carry a stray "1" suffix (document1, pdfReader1), as if copies of one another remained. That makes the merge loop harder to read. They should get plain names, and the merge behavior must stay exactly the same.

doInBackground in MergePdf creates one Document and one PdfCopy that writes to mFilename, then opens the document. For each input path it creates a PdfReader and copies pages 1 through getNumberOfPages() inclusive into the output. It closes the document at the end and catches any Exception with printStackTrace. Only one document exists, and one reader is created per input, so the numeric suffix has no purpose. It also hints that a second instance should exist somewhere, which misleads a reader.

I am renaming document1 to document and pdfReader1 to pdfReader everywhere they appear inside this method. Since these are method locals, nothing outside the method depends on the names. The 1-based page loop, the getImportedPage/addPage calls, and the exception handling all stay the same. This is purely a rename, so any test should only confirm the existing behavior: merging several PDFs still yields all their pages in order.